The password panels poll the server every 3 seconds, but the wait does not depend on the previous request finishing. When the server takes longer than 3 seconds to answer, a new request starts while the old one is still open. Requests then pile up, and replies can come back out of order and update the screen twice. Each panel should send its next poll only 3 seconds after the previous reply, or failure, has come back, so requests never overlap. The comments on the loop should describe this correctly.

In iniciarLoopSenhas, jobLoop is a lifecycleScope coroutine that loops while isActive. Each pass calls buscarSenha and then delay(3000). buscarSenha does lifecycleScope.launch(Dispatchers.IO) and returns at once. So the delay measures from when a request starts, not from when it ends, and a response slower than 3 s overlaps the next poll. The comment above the loop says this outright. The comment on numeroPainel and the one inside iniciarLoopSenhas are also out of date. They say the value must parse as an Int or toInt throws, but the check already uses toIntOrNull() ?: 0 > 0, so a non-numeric setting simply counts as zero. I'll fix that wording too.

The smallest fix is to keep the Job that buscarSenha launches in a field, jobSenha, and call jobSenha?.join() in the loop before the delay. I could make buscarSenha a suspend function using withContext(Dispatchers.IO) instead. That would touch the body of every panel's fetch, and the same pattern needs to go into the 2, 3, 7, 13 and 16 panels as well. Keeping the launch and adding a join keeps each edit small and the same across files. The fetch coroutine is still not a child of jobLoop. If jobLoop is cancelled while it is joining, the join throws and the loop ends, but the in-flight request runs on until it finishes. The comment should keep saying so. buscarSenha overwrites jobSenha on each call. If anything else calls it, the loop might join the wrong job, so I should probably check the other callers. A failed request still completes its job, because the body catches errors with try, so the loop carries on.

A test should use an API stub that takes longer than 3 s to answer. It should check that no second request starts before the first one finishes, and that the next request starts 3 s after that reply.